Any connected device can write the command response characteristic and advance or clear the pending response chunks, even if it is not the device running provisioning. Only the active provisioner should do this. Also, a null command packet should return the usual error response.

Today the command response characteristic's write handler ignores the written value and treats any write as an acknowledgement. It calls dequeueResponsePacket and then acks, whichever device sent it. A second connected device can therefore consume chunks meant for the provisioner. mProvisioningManager already has isActiveProvisioner, which takes the request's mBluetoothDevice, so I check it first. When it fails I log a warning, call sendFailureResponse and return before the queue is touched. That is simpler than tracking ownership per chunk.

In the command handler, verifyPacket is called on packet with no null check. I put a null test into the same condition so a missing packet gets the same ProvisioningCommandResponse with code 4 as an invalid one. Tests should check that a write from a non-active device leaves the response queue as it was and gets a failure response. They should also check that the active provisioner still advances the chunks, and that a null packet gives code 4.